Quick CA login that runs a signing job through the cloud signing service (COSS) is not wired up properly. After the server returns the QR code for the job, the app should fetch the MSSP id the COSS way, record the job response, and download and sign through COSS. Login should continue only once a signature comes back, and a failure should be shown to the user. Some callers have no continuation step, so they need a way to start signing without one.

Right now, when `result.data?.qrCode` is non-null, `SignJobObserver` calls `model.getMsspId(context)`, stores the job with `model.saveSignJob(result.data)`, and signs through `model.signWithQrCode`. I want it to use the COSS path on `LoginViewModel` instead. That means `cossMsspId(context)` for the id, assigning `model.addSignJobResponse = result.data` so the COSS flow can read the job later, and `downloadCoss(context, mssspId, qrCode, …)` for the signing itself. The empty-MsspId check that shows "操作失败，无法获取MsspId" and returns early stays as it is. Those view-model members probably still need adding or checking on `LoginViewModel`.

The signing result is delivered through a `SignCallback`. The new `CossCallback` takes the continue-login lambda as nullable and calls it with `?.invoke()`, so I'm making the observer's `callback` parameter `(() -> Boolean)?` to match. Existing call sites still compile, and callers without a follow-up step can pass null. A test should check three things: the early return when the MsspId is empty, that `addSignJobResponse` is set before `downloadCoss` runs, and that a null callback doesn't crash on success.